The progress-dialog helper's `showProgress`/`dismissProgress` names are being shortened to `show`/`dismiss`. `DeviceStateManager` now lives in `app.devicestate2`, beside `DeviceRegistry`. The geofence map fragment still uses the old call name and old import, so it needs updating to compile against the reorganized code.

When the user saves the geofence, this fragment calls `ProgressDialogs.prepare()` and then `ProgressDialogs.showProgress(getContext(), string, true)` with the "saving geofence" text. It also imports `DeviceStateManager` from the `devices` package. The helper's methods are getting the shorter names `show` and `dismiss`, which other callers across the app are switching to. `DeviceStateManager` is probably being moved into `app.devicestate2`, alongside `DeviceRegistry`, which this file already imports. Left as it is, this file would reference members and a package path that probably no longer exist.

I am only renaming. The same context, message and `true` argument go through, so the cancelable behaviour should stay the same. The `prepare()` call stays as it is. I could keep a deprecated `showProgress` wrapper instead, but every caller is being updated together, so an alias adds nothing. I still need to check that nothing else imports the old `devices` path. A build is the main check. A UI test could confirm the saving dialog still appears.